On the diagnostic exam report screen, the score label shows the literal text "null" when the result has no general comment yet. It should be blank in that case. Also, once booking has been open, the booking state is remembered even after a later refresh reports booking closed or unavailable. That state should follow the latest data, so the screen never acts on a booking that is no longer offered.

Right now the score text is set from result.generalComment?.score.toString(). Because toString is called on the nullable result of the safe call, a missing generalComment turns into the string "null" and the user sees it. I'll chain the safe call through toString and fall back to an empty string with the elvis operator. That keeps a real score unchanged and shows nothing when the comment is absent. I'm not hiding the label in that case, because the surrounding code makes it visible unconditionally, and an empty label is the smaller change.

For the booking button, buttonType is set to "0" only in the openOrder branch, and its doc comment openly says it is never cleared. Both other paths hide the button but leave the old value in place: the one where data is null and the one where openOrder is false. If an earlier response opened booking, that stale value probably still drives later logic. I suspect the see-event upload or the click handling reads it, and I still need to check those readers. I'll reset buttonType to null in both hide paths and update the comment to match. A test should check that the score is "" when generalComment is null, and that after an open response followed by a closed or null one, buttonType is null and the button is gone.